The user power tracking drifts out of sync in several situations. After a logout or account change, a power request that is still in flight can complete and write the old account's values back. A server response without a power config wipes the known consumption costs. Restoring power after a failed action can be skipped when the user currently lacks enough power. The recovery countdown can keep running, or report stale remaining time, once power is full. Power values and the countdown should stay correct across all of these cases.

Today, when the login state changes with reason 1 or 5, the manager calls reset() and notifies listeners, but it does not touch modelSubscriber. A power info request that is still pending can finish afterwards and set mCurrentPower and mMaxPower for the account that just left. I'll dispose that subscriber and null it before resetting, guarding on isDisposed. The success handler also passes data.getPowerConfig() to setPowerConsumeValue unconditionally. A null config probably clears or breaks mPowerConsumeMap, so I'll only apply the config when it is non-null. That keeps the previously known costs.

restoreUserPower currently returns early when canConsumeUserPower(type) is false. That ties refunding to whether the user can afford the action right now, which is the wrong test. If power dropped below the cost in the meantime, the refund is silently lost. The real question is whether a cost is known for that type, so I'll check mPowerConsumeMap.get(type, UNKNOW_POWER) against UNKNOW_POWER instead.

In the countdown starter, the check for mCurrentPower >= mMaxPower runs before the old mTimer is cancelled. So a refund that tops power back up leaves a stale timer running, and it can later add one more than the maximum. I'll cancel the existing timer first, then do the full-power check and set mCountDownMillis to 0 in that branch. The timer's onFinish also leaves mCountDownMillis at its last value, so I'll zero it there too, before notifying listeners, so the UI doesn't show leftover time.

Tests should cover four things. A logout mid-request must leave the reset values in place. A response with a null config must keep the existing costs. A refund must apply even when current power is below the cost. Reaching max must cancel the timer and report zero remaining millis.